The Hilt view-model module in the activities package does not compile: its imports for Binds, Module, Provides, InstallIn, OriginatingElement, the Hilt components and the multibinding annotations point at packages that do not resolve. They should resolve to the real Dagger and Hilt annotations, so the activity's view model registers with Hilt and the build succeeds.

This module imports Binds, Module and Provides from a bare `di` package, InstallIn from `hilt`, OriginatingElement from `codegen`, the two components from `components`, and IntoMap, IntoSet and StringKey from `multibindings`. It is unclear where those package names came from. They are not where Dagger and Hilt keep these annotations, so the compiler probably cannot find them and Hilt never sees the module. The androidx ViewModel import is already correct and stays as it is. The sibling view-model modules under the fragments packages have the same kind of broken references and are being moved to the dagger, dagger.hilt, dagger.hilt.android.components and dagger.multibindings packages too.

Those siblings mostly fully qualify names at each use site. Here the file already works through simple-name imports, so I only change the package prefixes and leave the annotated body untouched. That keeps the fix small. Afterwards, a build should show the Hilt processor accepting the module. A test should pin down that the view model can be obtained through Hilt's factory. That only works if the StringKey string and the KeySet string both still equal the view model's fully qualified name.